Mutable state holders are typed through an opaque interface, u1.w0_2, whose meaning is unclear. Tests build them with throwaway anonymous objects. Code that reads or writes a single mutable value should use one clearly named, concrete holder instead, so casts and test fixtures are readable and consistent.

Branch 11 in SwitchingFunction0 casts its argument to u1.w0_2 and compares the stored v3.y_2 against the incoming one. It writes only when l0_2.a reports a difference in b, or when c differs. Branch 17 casts to the same interface just to read a c4.j size. SuspendBlock also hands u1.w0_2 values to d1.l_2, k1.o1_2 and u0_2. The tests fake it with anonymous objects that override a `value` var. The interface carries no meaning beyond holding one value, so I'm switching these cast sites to the concrete runtime.ValueState<Any?>. The tests can then just construct it with an initial value.

The behaviour of the branches stays the same: same reads, same write condition. The callees d1.l_2, k1.o1_2 and u0_2 probably need their parameter types updated to match. I still need to check any other producers that pass u1.w0_2 in. Otherwise a cast fails at runtime. Tests should pin that branch 11 skips an equal write and that branch 17 reads the container size from the holder.